The activity classes build their onCreate join points through a project-local factory class in the unnamed package. That class duplicates what the AspectJ runtime already provides. It also drifts in naming from one activity to another: some call makeStaticPart and makeMethodSig, others makeMethodSignature and makeJoinPoint. The activities should use the AspectJ runtime's own join-point factory directly, so there is one consistent, standard way to build the onCreate static part and join point in every activity.

Right now this activity's initJoinPoints constructs a JoinPointFactory with the source file name and the class. It builds the onCreate execution static part through makeStaticPart wrapped around makeMethodSig, passing modifier "4", the Bundle parameter named savedInstanceState, a void return and line 16. In onCreate it then calls the static JoinPointFactory.makeJP with this as both this and target and the bundle as the single argument. The sibling activities use the same pattern, but some spell the calls makeMethodSignature and makeJoinPoint. That split is exactly why I want to drop the local wrapper instead of normalising its method names. AspectJ's org.aspectj.runtime.reflect.Factory has the same constructor shape and offers makeSJP, makeMethodSig and static makeJP. So I swap the import and the type, and rename makeStaticPart to makeSJP. The makeMethodSig and makeJP calls stay as they are here.

Every argument stays as it is: the kind string, the signature strings, the line number, and the order of this, target and bundle in makeJP. The closure state array order {this, bundle, joinPoint}, which Bdcsdj9OnCreateClosure.run casts by position, is also unchanged. The other activities need the same treatment. Once no caller remains, the unnamed JoinPointFactory can probably be deleted, though I still need to check for other users. A test should pin down that the static part carries the method-execution kind and the onCreate signature, and that the join point reports the activity as this and target and the bundle as its argument.